The hashtag section's chip row cannot be built because the kind 7 constructor of ComposeScreenLambda2 is parked with the unbuilt waiting constructors. It also expects a HashtagsFeedSource and ValueState arguments. HashtagSectionRenderer needs to construct it with its HashtagSuggestViewModel and State values so the section compiles and draws.

Today the kind 7 constructor sits in ComposeScreenLambda2Waiting. It takes a HashtagsFeedSource and four ValueState parameters in the order first, third, fifth, second, fourth. HashtagSectionRenderer is being brought into the build with its real types: a HashtagSuggestViewModel for the add action and State or MutableState for the selected tag, tag list, can-follow flag and followed tags. The parked constructor matches neither, so the renderer cannot create the chip row. The kind 7 drawing can stay in the waiting file for now. Only the construction needs to be reachable.

I move the constructor into ComposeScreenLambda2 and retype it to HashtagSuggestViewModel plus State. I keep the odd parameter order and the slot assignments exactly as they are, so callers that rely on that order do not break. In the waiting file I leave a short note pointing to the new home. The header comment in ComposeScreenLambda2 should then list only kinds 9 and 11 and the ScreenHost constructor as waiting.

I still need to check the HashtagSectionRenderer call site to confirm its arguments line up with that order. I also need to check that nothing else calls the old HashtagsFeedSource signature. A test should construct kind 7 and assert that each argument lands in the intended slot: first, third, fifth, second, fourth.